The hook methods that API request classes override on ApiRequest2, such as the URL scheme, the integer level, the HTTP verb, the request body and result handling, need new names that say what each hook means. The base class's naming is changing, and every request subclass, this phone-registration one included, has to keep matching it.

PhoneRegisterRequest overrides five ApiRequest2 hooks. One returns "https", one returns the int 4, one returns "GET", one returns a null body, and one reads the required "validationState" field, throwing JSONException when a field is missing. Once the base class hooks move to getScheme, getAuthLevel, getRestMethod, getPayload and handleResult, every @Override here stops matching and the class no longer compiles. So I rename all five in one step and leave every return value and the parsing body exactly as they are. This class has no handleResponse override, so the dispatchResponse and handleErrorResult renames that DeactivateAccountRequest and DeleteAutoRepliesRequest need don't apply here.

I could instead keep the old names as deprecated delegates in the base class. I'd rather not: two names for one hook lets a subclass override the wrong one without any error. The same rename also has to reach the other ApiRequest2 subclasses and any direct callers. The 4 now sits under getAuthLevel, yet AccountAssociationRequest's comment still calls its 2 "attempts", so what that number means still needs a look. Tests should show that this request still goes out as a GET over https with no payload, and that handleResult still throws JSONException when "validationState" is absent.